The system-message row in the conversation feed no longer fits the reworked feed code. Its bind still takes the old options type, looks up strings and formats call durations through older helpers, and builds a new timestamp formatter on every bind. It should plug into the current holder-listener contract and resource API while rendering exactly the same text: the message, a space-separated duration for ended calls, and an empty, logged message when no string matches.

Today `SystemMessageViewHolder.bind` receives a `FeedItemOptions`. It resolves the i18n resource name through `ConversationUtils.getStringResourceId(appResources, resName, 0, 2, null)` and formats the text with `appResources.getString`. For an ENDED RTC item that has ended details, it creates a `TimestampFormatter` from `TimestampFormatterFactory` with the CONVERSATION_FEED type and calls `formatDuration` on it. The rest of the feed now passes a `FeedItemHolderListener` to its holders, so the parameter type has to change to match. I keep the name `feedItemOptions` so nothing else in the method needs touching.

For lookup, I resolve the name with `appResources.getInt(resName, 0)`. It probably returns 0 when nothing matches, which keeps the existing `resId != 0` guard and the empty-and-logged fallback working. I format the text with `getFormattedString`, passing the same two arguments, userName and `getI18nResourceParam()`. For the duration, I use a single shared call-duration helper on `ConversationUtils` that takes the duration and `context`, rather than building a formatter per bind. The base class now owns a feed `timeFormatter`, but that one is for time labels, not durations, so I don't reuse it here. I still need to check that the helper formats durations the way `formatDuration` did. The condition stays as it is: the RTC item is non-null, its type is ENDED, and ended details are present, with one space before the duration. Tests should cover four cases: an ENDED call with ended details gets the message, a space, and the duration; a non-ENDED call gets no suffix; an ENDED call without ended details gets no suffix; an unknown resource name gives the empty message.